The two methods in FirstInstallPolicyHelper that build the first-install policy text use meaningless local names such as str_1, str_2, str_3 and i1, i2, i3. They mark the service agreement, privacy policy and third-party sharing list as clickable. A reader has to trace each line to learn which policy name and which start position a variable holds. The names should say what they hold, so the span setup can be checked against the policy text at a glance. Behaviour, text and span ranges must stay exactly as they are. This is part of a wider tidy-up of opaque local and parameter names.

Both methods build a policy string. They wrap it in a SpannableString and then set three clickable spans. The first covers "服务协议" and uses getServerPolicyClickableSpan. The second covers "隐私政策" and uses getPrivatePolicyClickSpan. The third covers "第三方信息共享清单" and uses getOtherPolicyClickSpan. Each span starts at the position indexOf gives and ends at that position plus the length of the name. The flag is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The logic works, but the names str_1/i1, str_2/i2 and str_3/i3 say nothing. When someone edits the policy text and has to keep these names in step with it, they must map numbers back to meanings in their head.

I'll rename by meaning. The names become serviceAgreement, privacyPolicy and sharingList, and their positions become serviceAgreementStart, privacyPolicyStart and sharingListStart. Calling the positions "Start" makes clear that each value is the left edge of the span, and the end is still worked out inline from the length. I'm leaving the method structure alone. I could pull the three repeated blocks, which also repeat across both methods, into a shared helper that takes a name and a span. That would reduce duplication, but it goes past a rename, and the task is only to make the names readable. A rename-only change is also easier to review because it cannot shift any span range. The comments already there stay as they are. One comment warns that indexOf marks only the first occurrence and returns -1 if the text lacks the name, which makes setSpan throw. The other notes that the second text follows the same rule. Both still read correctly with the new names.

On edge cases, nothing changes. If a name is missing from policyStr, indexOf still returns -1 and setSpan still throws. Only the first occurrence of each name is still marked. I'm not fixing either here. The comments already record that the text and the names have to be kept in step. I have to make sure each use in the start and end arguments points to the matching pair of name and start. A mix-up, such as privacyPolicyStart combined with serviceAgreement.length(), would still compile. It would still mark the right range, because "服务协议" and "隐私政策" happen to be the same length, but the same mix-up involving "第三方信息共享清单", which is longer, would quietly mark the wrong range. I'll check each of the six setSpan calls separately.

The locals are scoped to each method, so both methods can use the same new names without clashing. No field or parameter shares these names, so nothing is shadowed. Nothing outside these methods refers to the locals, so no other code has to change for this file.

The same tidy-up goes on elsewhere in the codebase. Download listener callbacks get soFarBytes/totalBytes in place of i/i1. A render callback gets instance/width/height. Coupon adapter colon views are renamed from v_0/v_1 to hourColon/minuteColon. Those are separate edits, and none of them touches this helper.

A test should build both spannable texts and check three things for each one. Exactly three ClickableSpans should be present. Each should start and end exactly around its policy name in the string. Each should match the expected click handler. The test should give the same results before and after the rename, which shows that behaviour has not changed. It would also be worth one assertion that every name appears in each policy string. That catches the -1 case the comments warn about before it turns into a crash at runtime.